The static helper that launches CustomizeStagePushActivity builds its Intent in a variable named localIntent, a naming style that reads oddly next to the rest of the project's code. The same name turns up elsewhere too, for example in LoginActivity's permission request. The variable should have a plain, conventional name so the launcher code is easier to read and stays consistent. Behaviour must not change.

Right now startCustomizeStagePushActivity creates an Intent for CustomizeStagePushActivity, puts in the entity id, type id, title, reltype id, relrec id and stage ids under their TAG_ constants, and starts it from pContext. All of that is correct. The only issue is the local name localIntent. I don't know where that prefix came from, but it clashes with the usual "intent". In LoginActivity.requestPermission the next branch already uses "intent" for the same kind of object, which makes the mismatch obvious. I'll rename it to intent in both places and leave the extras, keys and target class alone.

I'm keeping this to a local rename rather than also renaming parameters like pTypeid or relrecid. Those names are inconsistent too, but the parameters are part of the method's signature and show up in its Javadoc, so changing them is a separate job. The variable is local to each method and nothing else refers to it, so no tests or callers need updating. A compile plus a quick check that the activity still receives every extra is enough.